The restore screen looks up its layout, views and the library-required message through separate constant holders (LayoutIds, ViewIds, StringIds), not through the app's generated resource class. Those constants can fall out of step with the real resources, which leads to missing views and crashes. The screen, like the other activities, should refer to its resources directly so the ids always match the resource files.

Right now onCreate inflates LayoutIds.RESTORE and looks up the text, progress bar and cancel button with ViewIds.TEXT, ViewIds.PROGRESS and ViewIds.CANCEL. The library check passes StringIds.LIBRARY_REQUIRED. These holders are probably plain integer constants kept by hand. If one drifts from the generated R values, findViewById returns null and calls such as setText fail, or the wrong message appears. I could keep the holders and assign each field from R, but that keeps an extra layer that means nothing. The cleaner fix is to reference R.layout.RESTORE, R.id.TEXT, R.id.PROGRESS, R.id.CANCEL and R.string.LIBRARY_REQUIRED directly. Nothing else in the method changes: "Verifying..." text, indeterminate progress, and the ACTION_OPEN_DOCUMENT picker for zip files stay as they are.

Because the names carry over unchanged, I still need to check that the resource files really declare a layout RESTORE, the ids TEXT, PROGRESS and CANCEL, and a string LIBRARY_REQUIRED. Otherwise the build fails. The same switch is needed in the other activities. Their toolbar setup uses unclear calls (m0, d0().r, d0().u), which should become setSupportActionBar and the display-home settings. Once no references remain, the holder classes can go. A test should open this screen and confirm that every view is found and shows "Verifying..." with an indeterminate bar, and that cancel works.